Saving the config form when a number field is empty or holds a value out of range goes wrong. An empty field throws instead of saving. An out-of-range value is silently cut down and sent as some other number. Instead, a bad entry should apply nothing, show an error alert, and return the user to the form so they can correct it and save again.

Right now commandAction on saveCommand runs Integer.parseInt on the index field and on all five value fields. It then narrows each result with a cast, to byte for the index and to short for the others. When a field is cleared, parseInt throws NumberFormatException and nothing catches it in this method. When a value is too big, for example 300 in the index field, the cast quietly wraps it around, and a config the user never typed is sent. I want to parse with Byte.parseByte and Short.parseShort so that an out-of-range value throws the same way an empty one does. I wrap all six parses in one try block so that one failure applies nothing. Clamping or a default value would still send numbers the user didn't type, so I reject the input instead. In the catch I show an ERROR Alert built from the exception message, use this.form as the next displayable so the form comes back, and return before anything is used.

DeviceCommand has the same cast pattern on its count input and needs the same fix. The test should clear firstField and press save, then check that the current screen is an Alert. It should then type 9, save, and check that exactly one config line goes out.